The hand-written binding class CarCardBinding4 cannot be driven through the generic data binding variable mechanism. When code sets a variable by its BR id, for example from an adapter or an included layout, nothing is applied. Assigning title, subtitle, value, hint, icon, enabled and caption by id should reach the matching setters.

At present CarCardBinding4 has typed setters, dirty-flag tracking and a hasPendingBindings check guarded by synchronized. It does not override setVariable, so a caller that passes a BR id and a value gets no binding. That breaks generic code paths such as RecyclerView adapters, which set the item variable by id. I will add a setVariable override. It compares the id against BR.title, BR.subtitle, BR.value, BR.hint, BR.icon, BR.enabled and BR.caption, casts the value to the setter's type and returns true. Any other id returns false, so the framework knows the variable is not handled here. This needs an import of the module's BR class. The sibling CardItemBinding2 in this package gets the same dispatch, so I will keep the branch order and casts identical to its.

One edge case is the enabled variable. It is cast to Boolean rather than unboxed, so a null value passes through unchanged. Another is a value of the wrong type, which throws ClassCastException, as the generated bindings do. A test should check three things. Each listed id must reach its setter and make hasPendingBindings return true. An unknown id must return false. A null passed for enabled must not throw during the cast.